The biomes from parts 006 and 007, among them the snow spruce, terrible forest and the cave biomes, are never registered when the mod starts. Their features name them as targets by id, for example "killmods:terrible_forest", and today those ids resolve to nothing. The tests also build each biome on its own by calling createBiome(). That proves nothing about what the running mod offers. The start should register these biomes under the ids their features expect, and the tests should check the registered instances.

Right now BiomesTest builds SnowSpruceBiome and TerribleForestBiome by calling their createBiome() directly. Its doc comment says why: no registry in the program lists them. CaveWorldGenTest does the same for NightmareCaveBiome and DasertlandCaveBiome. Meanwhile KillmodsModBiomes registers only the older biomes, such as THE_BLUEFIRE_SWAMP, CURSED_DESERT and DARK_BIOME. So features that target "killmods:terrible_forest" point at an id the start never fills. A test that calls a factory by hand passes even when the biome would never show up in game.

The fix belongs in KillmodsModBiomes. I add one static field per biome from parts 006 and 007, each made with the existing register helper and createBiome(). The id is the class name without its "Biome" suffix, in snake case, which gives CursedIslandsBiomeBiome the id "cursed_islands_biome". I could leave the tests calling createBiome() and register the biomes separately. But then the tests would still check a fresh copy and not the object the registry holds, so they would not catch a missing or misnamed registration.

In BiomesTest I point the two tests at KillmodsModBiomes.SNOW_SPRUCE and TERRIBLE_FOREST, remove the unused biome-class imports, and reword the doc comment to say the biomes are taken as the start registers them. CaveWorldGenTest switches to NIGHTMARE_CAVE and DASERTLAND_CAVE. It keeps the NightmareCaveBiome import, because it still reads PARAMETER_POINT_UNDERGROUND. WorldGenJoinTest should pin the registration itself. TERRIBLE_FOREST should sit in ForgeRegistries.BIOMES under exactly one id, and "killmods:nightmare_cave" should resolve to the same NIGHTMARE_CAVE instance. Those checks catch both a wrong id and a second registration.